The tab model class no longer compiles against the current app code. Its youth-mode login check calls a helper that is no longer where the code expects it. Its lookup of the drama-recommend skin background uses a form of the Kotlin companion accessor that Java cannot resolve. Tab colouring should build and behave exactly as it does now, with no change in logic.

TabModel decides tab colours in two places. The selected font colour swaps to vipTabTextColor for black-gold tabs (isBlackGoldColor == 1) when the user is not logged in under youth mode. The background colour for black-gold tabs comes from the drama-recommend skin. The youth-mode check goes through YouthModeHelper.isYouthModeLoggedIn(), and the import no longer resolves; the same static check now lives on UserSession. The skin lookup writes Skin.companion. From Java, the companion object of a Kotlin class is reached as Skin.Companion, so the lowercase form does not resolve. The fix is to point the import and both call sites at UserSession and to capitalise the Companion access. I am not touching the colour logic, including the existing overwrite of selectedFontColor, because this is a build repair and not a behaviour change.

The same kind of breakage runs through other files, so this is part of a wider alignment. Callers of DraviNexStrategyManager move to GtmStrategyManager.INSTANCE, and the URL lookup there is called as getReplacedUrl. Kotlin code uses the is-prefixed property names for boolean bean fields, such as isTsVideo and isUseTsSoundConfig. Java-style getters and setters and plain property assignment are swapped where the target class calls for the other form. A check should first confirm that the module compiles. It should then show that getSelectedFontColor returns the vip colour for a black-gold tab outside youth-mode login and the server colour when youth mode is logged in.